The login error effects, and many other value classes, compare their fields in equals() by calling Kotlin's internal Intrinsics.areEqual. That ties plain Java code to a Kotlin runtime-internal class. We want these comparisons to rely only on our own code, with the same null-tolerant equality as now.

ShowVerifyCodeErrorMessage.equals checks the type, casts, and then compares code, coroutineScope and messageResource one after another with Intrinsics.areEqual. Any mismatch returns false, and if all three match it returns true. The only reason the file imports kotlin.jvm.internal.Intrinsics is this null-safe equality check. The sibling effects, ShowSendLoginLinkBySmsErrorMessage and ShowFetchLoginQrCodeErrorMessage, and many classes in the unnamed package have the same dependency. I want to route every one of them through a single project helper, ObjectsUtil.equal, instead of switching to java.util.Objects. Keeping the helper local means all these equals methods depend on one place we control.

The semantics must not change. Two nulls compare equal, and one null with one non-null compares unequal. Otherwise the result is the left value's equals. This matters here because messageResource may be null. Several other call sites use areEqual rather than equal, so I still need to confirm the helper actually exposes both names. A test should assert equality for identical field values, inequality when any one field differs, and correct results when messageResource is null on one or both sides.